The local app list builder copies the shared pending-items list for de-duplication only after it has released that list's lock. Another holder of the lock can clear or refill the list during the copy, giving a partial or inconsistent app list, or possibly a concurrent-modification failure. The snapshot should be taken consistently.

Right now the code clears and refills the shared list, mPkgList (which is AppInfo.pendingItems), inside a synchronized block. The comment there says this is so other holders of the lock never see it half built. But the LinkedHashSet that removes duplicates is built from AppInfo.pendingItems after that block ends. Building it walks the shared list with no lock held. If another thread takes the lock and clears or repopulates the list at that moment, the copy can come out mixed or empty, or iteration can fail.

The smallest fix is to declare the set before the block and construct it as the last step inside the lock. That makes the copy a consistent snapshot. The ArrayList built from the set, and the logging loop, can stay outside the lock because they only touch the local copy. That keeps the lock hold time short. Ordering and duplicate rules are unchanged, since the LinkedHashSet still keeps first-seen order and uses LocalAppBean equality. A test should check that uniqueList matches the refilled contents even while another thread holding the same lock keeps resetting the list.